The composable bodies across the app call the composer's skip check, `shouldExecute`, with their two arguments in the wrong order. The int "force" bit comes first and the "parameters changed" boolean comes second. The composer probably expects the boolean first, so these call sites either fail to build or pass the wrong meaning to each parameter. As a result, skipping and recomposition cannot be trusted. Every lambda and composable body should hand the composer its check in the expected order, so unchanged content is skipped and changed content is redrawn.

Every composable body in this class, and in the many small lambda classes around it, opens with the same guard. It reads the `changed` int, calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, and runs the body if the call returns true. Otherwise it calls `skipToGroupEnd` to keep the earlier output. The two-parameter bodies use mask 3 against 2. The bodies with a row or item scope use 0x11 or 17 against 16. `ToolbarComposables` uses the wide `0x2492493 & dirty` against 38347922. Some classes, such as `TapLambda`, `ValueLambda`, `ScopedLambda` and `DialogStateLambda`, negate the call and return early. The rest take the if/else form.

The problem is where the arguments sit. Each site passes the int bit first and the boolean second. The composer's method probably takes the "parameters changed" boolean first and the int flags second. Calling it the current way either does not match the signature at all or makes the composer read the wrong value into each parameter. Either way, skipping cannot be trusted.

The fix I want is the plain one. At every call site I put the boolean expression first and `changed & 1` (or `dirty & 1`) second. I leave each expression exactly as it is now: same mask, same comparison constant, same negation where there is one. The code suggests another route: adding an overload or helper on the composer side that accepts `(int, boolean)` and forwards. I reject it. It would leave two orderings in use, hide the mismatch, and make every future call site a coin toss. Swapping the arguments keeps the single real signature as the only way in.

The edge cases are mostly about not disturbing what is around the guard. The masks differ by arity, so I must not normalise them to `& 3`. The Function3 scope lambdas such as `MeetupCardLambda`, `MoreMeetupsLambda`, `SaveButtonContent` and `TextContent` keep their 0x11 or 17 mask against 16. `ToolbarComposables` keeps its wide mask and still uses `dirty` rather than `changed` for both values. The negated forms must stay negated. The bodies that follow the guard stay as they are, including the non-short-circuit `|` between the `changedInstance` calls and the remembered-value checks against `Composer.Companion.getEmpty()`. One thing still needs a look: the comment near the first guard describes the pair as "(0, false)" and "(1, true)", which is the int-first order. It should be reconsidered so it doesn't contradict the new argument order.

Beyond this class, the same swap has to happen in every file that calls `shouldExecute`, such as `DialogButtonLambda`, `LazyItemContent`, `ComposableSingletons`, `ContentCapture`, `ComposableBlock`, `SettleConfirmLambda`, `ExpenseDetailsText` and the others. A project-wide search for the old pattern should come back empty once I'm done. Otherwise a single stale site keeps the problem alive.

A test should pin the behaviour down. For a two-parameter body, `changed = 2` should skip and reach `skipToGroupEnd`, and `changed = 3` should run the body. For a scope lambda, a value whose `& 0x11` equals 16 should skip and any other value should run. It is also worth checking that the low bit lands in the composer's int parameter and the comparison lands in its boolean one. That can be done with a recording composer fake that captures both arguments, so a future reorder is caught directly.